The pawn-colour dialog puts its entire question, "Escolha a cor do seu peão", in the window title, and nothing in the dialog body says what to choose. Long titles can be cut off by the window manager. The dialog should show the question inside its content above the two colour buttons and use a short title.

Right now JanelaPeao passes "Escolha a cor do seu peão" as the JDialog title and lays out only the "Peão vermelho" and "Peão verde" buttons in a FlowLayout. The close button does nothing, so the player can leave the modal dialog only through one of those buttons. With the title as the only instruction, the player may see just the buttons, especially when the title is truncated or styled differently across platforms. I considered a JOptionPane with custom options, but the class already manages peaoClicado and its button listeners itself, so the simpler change is to keep the structure and add a JLabel.

I'll shorten the title to "Peão" and add a JLabel reading "Escolha a cor do seu peão:" before the button loop so FlowLayout places it first. This needs the javax.swing.JLabel import. Nothing else changes. A test could check that the first component in the content pane is a label with that text, followed by the two buttons, and that the title is "Peão".